Several booking tests repeat the same walk from the home screen: tap "book an appointment", wait for the four-member patient list, pick a row, then pick tomorrow's first slot so that the confirm sheet opens. Two tests and the review helper each carry their own copy. When this route changes, for example the member count or the button, each copy has to be edited, and they can drift apart. I want that walk to live in one place that the tests and the review helper share. The tests should keep checking exactly what they check today.

In the test class, `turningWithTheConfirmAndUploadSheetsUpClosesThemAndTheBookingGoesOn` and `aSlotPickedAfterTheSectionsAreBoundAgainUnmarksTheOldOne` each open with the same five steps. They click `home().btnBookAnAppointment`, get the `rvData` list from the `SelectPatientNextGen` binding, await an adapter whose item count is 4, click row 1 and call `pickTomorrowsFirstSlot()`. The private `toReview(int patientRow, String symptoms, File photo)` helper does the same, with its own row number, and only then looks up the `confirmBookingBottomSheetNextGen` sheet and moves on through confirm, symptoms and review. So three copies of the route exist, and the two tests copied it because `toReview` goes past the point where they need to stop.

My plan is to take out the shared prefix as a private method, `toConfirmSheet(int patientRow)`. Its doc comment says it goes from home to the patient row to tomorrow's first slot, which opens the confirm sheet. It returns nothing. The two tests do not use the patient list after this point, and `toReview` looks up the sheet by tag itself. `toReview` then calls it with its `patientRow` and keeps everything after that unchanged. I could have given `toReview` a flag telling it where to stop. I reject that because it mixes two jobs, and the name "toReview" would then be wrong for the callers that stop early. A separate step that `toReview` builds on reads more plainly.

The parameter has to stay a row index, not a fixed row 1, because `toReview` callers pass their own rows. The awaited item count of 4 stays inside the helper as it is today. I need to keep the order exactly as it is: await the adapter, then click the row, then pick the slot. After that the sheet tag lookup in each caller still finds the fragment. Nothing leaves the class, and no other file changes.

No new test is needed, because this is a refactor of the tests themselves. The existing checks are what pin it down. The rotation test still asserts that the sheet tag is null after `recreate()` and that picking a slot again reopens it. The section test still dismisses the sheet and checks that the old slot is unmarked. Every `toReview`-based test should still reach the review screen with the same patient row. If all of them behave as before, the helper covers the same route.